On the home tab, each loan-market product row shows its order status as the raw internal status name, not a readable label. Users should see "Apply", "Under review" or "Repay", and the labels should be localisable. The whole flow also needs checks. Applying to the first product should create an order, and the next product should be applied for directly. A disbursed product should offer "Repay" and open the repay dialog. The loan-plus card should show "Under review" after one apply, and tapping it again should tell the user an order is already in progress, not create a second one.

Right now `LoanSuperProductAdapter.convert` finds the `SuperProductOrderStatus` whose `status` matches the item and writes that enum's `name` into `tv_product_status`, so the user sees a constant name. If no enum matches, it writes an empty string. I want to keep that fallback and change only how a matched state turns into text. I will look it up in a string-array resource indexed by the enum's `ordinal`. That keeps the text in resources where it can be translated, and the adapter stays a single lookup with no `when` over every state. Renaming the enum constants to look like labels would mix display text into the domain type and would still not be translatable. The cost is that the array must list its entries in the same order as the enum's values. Anyone who reorders or extends the enum has to update the array in step, so I should leave that dependency plain to see.

The tests belong in `HomeTest` and should check what the user actually sees. For the market list, I will seed two products into `LoanEndpoints.superProducts` and clear them in a `finally` so other tests are not affected. Both rows should read "Apply" at first. Tapping the first should move it to "Under review" by way of a loan-market order, and tapping the second should apply directly. After disbursing the account's first order and refreshing, row 0 should read "Repay", and tapping it should open a `RepayDialog`.

For the loan-plus card, with `addLoan = 1`, I expect "Apply", then "Under review" after one tap. A second tap must show the "You already have an order in progress" toast, and the account must still hold exactly one order. The home tab probably accepts only one apply tap per 2 s. So the test waits past that window before the second tap, which makes sure the toast comes from the duplicate-order check and not from a swallowed tap.